The wind arrow and precipitation pot icons show the wrong level for some values. Wind speeds of 30–40 show a green arrow instead of yellow. Precipitation chances of 30–40 show the lowest pot, and so do chances of 80 and above. A heavy rain chance then looks like almost none. Each icon should rise steadily with its value, with no gaps between bands.

Both helpers in WeatherUtils chain ternaries whose bands leave holes. In windArrowIcon the yellow test is speed < 30 && speed > 10, while the orange band begins above 40. So 30–40 matches neither and drops to windarrow_green. getPotIcon has the same hole: pot25 needs percentage < 30, and pot50 starts above 40. pot75 also has a needless upper bound, percentage < 80, so 80 and above also lands on pot10. The doc comments even spell these gaps out as if they were intended. I think they are mistakes: a 90% chance showing the emptiest pot makes no sense.

The smallest fix is to widen the yellow and pot25 tests to <= 40, which meets the next band's lower edge, and to drop the < 80 cap so pot75 covers everything above 60. The comments need to change too. I keep the existing thresholds and the order of the chain rather than building a table, so the diff stays easy to read. Tests should pin the edges: wind at 10, 11, 30, 40, 41, 60 and 61, and pots at 15, 16, 30, 40, 41, 60, 61, 80 and 100. Values of 0 and below should still get the lowest icon.